The device-fingerprint wrapper in YiDunManager is hard to read. Its init method takes parameters named str, str2 and str3. Its callback argument is just s. The ntesCheck response variable is called getJson, and the channel is passed with a pointless empty-string concatenation. Anyone maintaining this has to guess what each value means. I want clear, self-describing names here, with no change in behaviour, so the code is easier to review and change.

The inner MobDNA-style wrapper's init takes a Context and three strings, str, str2 and str3, and passes them in the same order to MobMain.getInstance().init along with a MyCallback. The only caller passes SDKConfig.getChannel() + "", then SDKConfig.ry_oid and SDKConfig.ry_appkey. That tells me the three strings are the channel, the oid and the app key, so I'll name them channel, oid and appKey. MyCallback.callback receives the device identifier and stores it in deviceId when it is non-null, so id fits better than s. In the ntesCheck request, getJson reads like a method name; json says what it holds, and I'll update its log message to match.

I also want to drop the + "" on getChannel(). That only compiles cleanly if getChannel() already returns a String, and that still needs a look. One subtle difference: if getChannel() can return null, the concatenation currently sends the literal "null" to the SDK, while passing it directly sends a real null. I should check getChannel() before relying on the two being the same. Everything else is local renaming inside private or inner scopes, so no other files should need updates. There is no new logic to test. A build plus a quick run confirming that init still logs the device ID and that ntesCheck still returns its decrypted JSON is enough.